Several screens in the app use bare numbers for the same few meanings. They are 0 and 3 for the kind of loading indicator, 2 for "male" when picking the sex icon, and 20 for the page size that decides whether more items can load. The mate detail screen is one of them. One screen even uses a different symbol for the loading kind. Readers can't tell what these numbers mean. A change to the page size or loading kinds means hunting down every copy, and any copy that's missed causes inconsistent behaviour. These values should have single, named definitions, and every screen should use them. Behaviour stays the same.

Today the mate detail activity calls showLoading(0) before it fetches the mate. It calls showLoading(3) before joining, stopping, deleting or commenting. It picks icon_nan when leader.getSex() == 2 and icon_nv otherwise. It sets mbCommOver when the comment page has fewer than 20 rows, and that flag hides or shows btn_loadmore. The same literals recur in the contact list, the reply list, the bbs list fragment and the bbs detail activity. The bbs detail activity passes Type.TLoad where the others pass 0. So the meaning lives only in my head and in a few comments, like the reply list's "Fewer than 20 rows marks the last page".

The need is plain: one source of truth per concept. The loading kinds belong with the dialog that draws them, so I'll refer to them as LoadingDialog.T_LOADING and LoadingDialog.T_DOING. The sex code and page size are app-wide values, so ConstV is the natural home for SEX_NAN and LOAD_PAGE_SIZE. ConstV already holds getMateWay, and this file already uses it. I could add private constants in each activity, but that just moves the duplication around. I could also standardise on the bbs detail screen's Type.TLoad, but it covers only the loading case. I'd rather point every caller at LoadingDialog and leave the extra vocabulary out. I still need to check that Type.TLoad maps to the same indicator as T_LOADING, so that the bbs detail screen doesn't change how it looks.

This refactor must not change behaviour, so the constant values matter more than the names. T_LOADING has to equal 0, T_DOING 3, SEX_NAN 2 and LOAD_PAGE_SIZE 20, or at least stand for what those literals do now. Otherwise a screen quietly shows the wrong dialog, swaps the sex icons, or mis-detects the last page. The comparisons must also stay exactly as they are. Some screens test size() < 20 to mark the end, and others test size() >= 20 to enable pull-load. A full page of 20 keeps load-more on even if nothing follows, and I'm not changing that either. The comments that mention 20 can stay as examples, but they now describe the constant's current value.

Each touched file needs imports for ConstV and LoadingDialog where it lacks them. This file already uses ConstV, so it only needs LoadingDialog. Other callers of showLoading and other page-size checks elsewhere in the project probably follow the same pattern and should get the same treatment, which needs a search. showLoading's parameter type also needs a look, to confirm the new constants fit it.

For tests, I'd pin down the constant values themselves, since that's where a regression would hide. I'd also check the boundary: a response of LOAD_PAGE_SIZE rows keeps load-more available, and one fewer disables it, in both the < and >= styles. A simple case should confirm that a user with sex code SEX_NAN gets icon_nan and anything else gets icon_nv.